The HTML wrapper around rhythm and instrument descriptions is written out inline in each about-dialog. Magic numbers like BPM limits, instrument counts and beat counts are also scattered through the app. These values should live in one shared place, so the dialogs and screens stay consistent and can be changed in one spot.

Right now DialogAboutRhythm's getRhythmDescriptionString builds its own html/head/body wrapper. The body sets white text and a justify style, and the description goes in between, falling back to an empty string when ResIDDescription is 0. DialogAboutInstrument repeats the same markup almost character for character. Elsewhere the code hard-codes 8 instruments, 120 BPM, a 60–160 picker range, a 1–99 beat range and leave-comment states, all in many places. I want these shared markup pieces and numbers in the common Data class under other, so the dialogs concatenate a start part, the description and an end part.

The empty-description fallback for rhythms stays as it is. The wrapper text inside Data should probably match the current strings so the rendering doesn't shift. A comment in the instrument dialog notes that Html.fromHtml may ignore the body attributes anyway. Both dialogs need the new import. A test should check that the returned string still wraps the description with the same prefix and suffix, including when the description is empty.